The comments in the generated business-object classes describe member indices as if they were fixed numbers that must be kept "in step" by hand with the m_ and c_ constants. The accessors and tag tables already use those constants, so these warnings are stale and misleading. The comments should say that the constants supply the indices, so readers do not believe renumbering needs manual edits.

In ListResponseType, the tag table maps TAG_ListResponseControlArea to an array built from m_ListResponseControlArea, -1 and c_ListResponseControlArea. setListResponseControlArea passes m_ListResponseControlArea to setMemberBusinessElement. Yet the comments say the entries "agree with" the constants and that a slot must match "the 0 stored for its tag". A comment in the setter warns that index 0 must stay in step with the constant and the table, or the accessors will hit the wrong member. No literal 0 appears in that setter or that table entry; both use the constants. The warning therefore describes a risk the code no longer has, and it could push someone to hand-edit things that follow the constants on their own. I can make the fix entirely in comments. The table comment will say its entries are the constants. The class-elements comment will name c_ListResponseControlArea. The setter warning goes. I leave s_classElements[0] as a literal, because it really is written that way. Its comment still has to tie it to the constant.

Other generated classes carry the same wording, so I am rewording those comments as well: ShowResponseType, ShowResponseServiceDistanceZone, FilterType, UnpublishChangesReturn, ShowResponseZoneClass and MessageType. Behaviour does not change, so no test is needed. A compile check is enough.